On the Contact Us screen, tapping the small outlet map opens the full map screen, but that screen gets nothing to show. It should open centred on our outlet, with one marker whose info window gives the outlet's name, address, phone and email.

Right now the map-click listener in ContactUs builds an Intent for GoogleMaps and starts it with no extras at all. The full map screen probably depends on the extras that the voucher details screen already sends: a "type" of "mainMap" or "subMap", a "gpsPos" for the camera, and parallel arrays "gps", "name", "address", "phone" and "email", one entry per marker. With none of these present, it has no markers and no info to show. I could change GoogleMaps to handle a contact-us case of its own. It is simpler to send the same extras, each array holding one element, with type "mainMap". I'll reuse the existing gps string for both "gpsPos" and the single "gps" entry. The address, phone and email come from the str_contactUs_* resources, and the name is "Demo Outlet".

The MoreTest contact-us test should follow the whole flow. It clicks the ContactUs map panel and opens the GoogleMaps activity that gets started. It then checks for exactly one marker at about 3.04228, 101.61906. After clicking that marker, it checks that the name, the address, the phone and support@shop.example all appear. The Shop test helpers need mapPanel, markers and assertAt so the test can read marker views from the map panel.